Several identifiers in the card game code are misspelled or misleading. The card parameter of `pridajKartu` is called `riadok` ("row") across `Postava`, `Serif` and `SpravcaBalickov`. A local in `Serif` is `vybraneKarta`, and a rules-page method is `strnaBack`. The names should be corrected so the code reads clearly.

In `Serif`, `dajNahodnuKartu` picks a random index into `kartyNaRuke`, stores the card in a local named `vybraneKarta`, removes it from the hand, and returns it. The adjective agrees badly with `Karta`, so `vybranaKarta` is the correct form. `pridajKartu` takes its `Karta` under the name `riadok`, which means "row" and is probably left over from some other context. It confuses anyone reading the override. I'll rename it to `karta` here, in the abstract declaration in `Postava`, and in `SpravcaBalickov`, which ignores the argument. Parameter names don't have to match across overrides, but keeping them consistent is the point of this cleanup.

In `Pravidla`, the private `strnaBack` is a typo for `stranaBack`, which pairs with `stranaNext`. Its one call site in the click handler changes along with it. All of these are pure renames of locals, parameters and a private method, so behaviour stays the same. Compiling is the real check. Any existing test of card removal and addition should still pass unchanged.